Updating a user's description or remark to empty can fail. When the description or note is missing, building the update request fails and the call never goes out. Clearing either field should send an empty string, so the server treats it as a cleared value.

In ApiNoteService, the update-description path passes `desc` straight to `setDescribe` on the `UpdateUserDescReq` builder. The remark path does the same with `note` and `setRemark` on `UpdateUserRemarkReq`. Protobuf Java builders reject null for string setters by throwing a NullPointerException. So a nullable `desc` or `note`, probably coming from a cleared field, crashes before the gRPC call is made. The remark path already guards `uid` with `?: 0L`, which shows `uid` is nullable there.

The smallest fix is to coalesce each to an empty string at the setter, matching the existing `uid ?: 0L` style. I could use clearDescribe/clearRemark or skip the setter instead. But an unset proto3 string already reads as empty, so sending "" is equivalent and simpler. Callers may still need a look to confirm null means "clear". A test should send null for each field and check that the request carries an empty string and does not throw.